The video format conversion screen, and the compress, GIF and extract-audio screens next to it, call their helpers through short names whose meaning is unclear: lw1, q00, q20, qj0, v60 and a81. Nothing in them says what a call does. You cannot tell that `a(String)` is the failure callback, or that `v60.t` renames a file, without opening each helper. That makes these screens hard to review and easy to break. I want these references to use descriptive names. The screens should keep behaving exactly as they do now: same encoding, progress dialog, failure toast, temp-folder copy and public save.

VideoFormatActivity implements `lw1` to receive player callbacks. In `compressVideo` it computes the target width and height from the scale factor, using the metadata when available and the player view size otherwise. It then casts the static `q00.a` to `q20` and calls `b(...)` with the path, size, bitrate, format and a `qj0` listener. That listener has `onProgress`, which updates the dialog, and a method named only `a(String errMsg)`, which dismisses the dialog, re-enables the confirm button and toasts `conv_def`. The background step resolves files through `v60.k`, copies with `v60.a` or `v60.b` depending on whether the source is a directory, and emits the temp path. The final step renames with `v60.t` and rebuilds the path from `a81.c()` plus "/myTemp/" before copying to public storage.

None of this is wrong, but every one of those names hides its role. A reader cannot tell the failure callback from some other hook. They cannot tell a directory copy from a file copy, or whether `a81.c()` is the external files directory that the later public copy depends on. The existing comment in `accept` has to mention `a81.c()` by that name just to explain the contract, which shows how opaque the name is.

My approach is to rename in place, not add a wrapper layer. The player callback becomes the GSY player's own `VideoAllCallBack`, and the seek bar in the GIF screen uses the library's `OnSeekChangeListener` and `SeekParams`. The processor becomes `EditorVideoProcessor`, reached through `VideoProcessorHolder.processor`, with `encode` as its method. The listener becomes `ProcessListener`, with `onFailed` instead of `a`. The file helpers become `FileHelper.getFile`, `copyDir`, `copyFile` and `rename`, and the directory helper becomes `AppHolder.getExternalFilesPath()`. I could have written adapter classes around the old names, but that adds a layer and leaves the old names in place. I keep the cast and the static holder field as they are, because changing how the processor is obtained is a separate concern from naming.

The behaviour I must not disturb is subtle in places. If `getFile` returns null for the source, nothing is copied but the path is still emitted, and the existing comment says so. The rename has to leave the file under `mNewName + format` inside the myTemp folder, because the public copy reads exactly that path. I will update the comment to name `AppHolder.getExternalFilesPath()` so it stays accurate. The `copyDir` and `copyFile` calls keep their null and false arguments unchanged.

Because these are shared types, every user has to move at the same time or the build breaks. VideoCompressActivity also uses `FileHelper.getLength` and `FileSizeUtil.format`. VideoGifActivity switches its seek listeners to `onStartTrackingTouch`, `onSeeking` and `onStopTrackingTouch`, and indexes by `thumbPosition`. VideoExtractActivity calls `extractAudio`. Any other call sites of the old names still need a look. The overrides also have to match the renamed interface methods exactly, since a mismatched `onFailed` would no longer compile as an override.

A test should check three things. A successful conversion shows the percentage progress text, then leaves a file named from `mNewName` and the chosen format in public storage and shows `conv_suc`. If the public copy returns null, the screen shows `save_failure`. A forced encoder failure should reach the failure callback, dismiss the dialog, re-enable the confirm button and show `conv_def`. The directory branch and the file branch of the temp copy each deserve a case.